When the favorite diaries screen is recreated, for example after rotation or after the process is restored, it ends up with a duplicate diary list fragment stacked in the container, and the activity holds a reference to the wrong instance. The screen should reuse the existing fragment so that exactly one list shows and its state is kept.

Right now onCreate always constructs a new CollectDiaryFragment and adds it to R.id.fl_fragment_diary. On recreation the FragmentManager has already restored the previous fragment into that container. That leaves two fragments there, and diaryFragment points at the fresh one, not the one the user sees. The comment says this single instance is kept and put back by showEmptyState(false), so holding the wrong reference breaks that.

I plan to ask the fragment manager for whatever sits in the container first, and reuse it when it is a CollectDiaryFragment. If something is already there, I return early and skip the add/show transaction. One odd edge case is a restored fragment of some other type: I still create a new instance but don't add it, which probably needs a look.

The early return also skips anything later in onCreate after the transaction, so I should check nothing important lives there. A test should recreate the activity and check that the container holds exactly one CollectDiaryFragment and that diaryFragment is that same instance.